The payment-detail page for a logged-in person has two gaps that no test covers. First, someone with no endowment (pension) payments should still see their other insurance payments, listed by year and month with "/" in the endowment columns. That case is probably broken or at least unchecked today. Second, when loading fails, the page shows "数据请求失败". Asking again once the server is reachable should load the years and months normally. A failed first attempt must not leave the page stuck. Both cases affect real users, so they need regression coverage.

The test's only entry point today is `load`. It builds a bare Activity and puts the ID card, password and phone number into SharedPreferencesUtil. It then creates a TransactDetailView4, sets it as the content view, calls `startRequestData`, and waits until the second or first year button becomes visible. That works for people whose data loads. It is useless when the request is meant to fail, because no year button ever appears and the wait would never succeed. So I am splitting it. `page` builds the view exactly as TransactDetailActivity would and returns it without requesting anything. `load` becomes `page` plus the request and the wait, and the existing tests keep calling `load` unchanged.

For the person without endowment payments I use the record 44030619920415662X, with password 112233 and phone 13723456789. The stub server must answer for that person with non-endowment kinds only. If SheBaoServer does not hold such a record yet, it has to be added there, and I still need to check that. The test should pin down several things. The year buttons should read "2026 - 2025". The first year should list January through October, with October showing "/ / 420.00 140.00 49.00 / 28.00 /". Switching to the third button should give June through December, with June showing "/ / 400.00 130.00 47.00 / 26.00 /". The leading "/" entries are the point: the empty endowment columns must render as placeholders and not shift or drop the other kinds. If the view probably assumes endowment data is always there, this is where it would fail.

For the retry case I stop the shared server before creating the page, call `startRequestData`, and wait for ShadowToast to report "数据请求失败". I then start a fresh SheBaoServer on port 0 and point the `shebao.server_url` system property at its URL. Calling `startRequestData` again on the same view should bring up the first year button, with years "2026 2025 2024". Reusing the same view instance matters. A new page would hide any state left over from the failure, such as a flag saying a request is in flight or already done. That leftover state is the likely reason a second request would do nothing.

The reassigned `server` field has to be the one AppTest stops in teardown, or the replacement would leak. I should confirm that. The toast wait also depends on the failure path in the view actually raising that exact text. If the view's code turns out to swallow the error or skip the retry, it needs fixing alongside this test.